Updating a GUIMOID from several threads at once can leave its icon and label in an inconsistent state. The first icon is wrapped as an overlay even when nothing is there to overlay. After a label is set explicitly, sorting still uses the old label. All three need fixing.

Right now `update()` runs without any locking. It reads the class name, resolves icons and falls back to `grayIcon`, then sets `valid`. When two threads call it concurrently, those steps interleave. I lock on `GUIMOID.class` rather than `this` because the icon handling probably touches shared lookup state, not just per-instance fields. That needs a check, and I also need to confirm nothing called inside can deadlock against another lock. The body then always calls `setOverlayIcon(null)` to turn the current icon into an overlay. On the very first icon, `this.icon` is still null, so there is nothing to convert. I want the conversion to happen only when a plain icon already exists.

The method that sets a label sets `valid` first so that `update()` keeps the label instead of fetching a new one. It never rebuilds the sort key, though, so comparisons keep using the old label. I want to call `createSortLabel()` after `update()`. Calling it before would let `update()` overwrite or ignore it.

Tests should check three things: a first icon stays plain and a second one becomes an overlay; ordering follows an explicitly set label; concurrent `update()` calls finish with a consistent icon and `valid` set.